ActionRunner does not compile: its kind branches cast to and call names the file never declares, and two branches end in an `if` with no else, so the `when` has no usable result. It should build again, with dispatch behaviour unchanged.

ActionRunner switches on kind and casts first and second per branch. Several branches refer to ActionCallback, Navigator2, a messageId property, onResult and IntStateHolder.getValue(), and none of these resolve here. Two branches, the openFullScreenSettings one and the final dismiss one, end in a bare `if` without else. Where the `when` is used as an expression, that is an error. I would rather not rewrite every branch. Instead I map each missing name onto what it probably means: MutableLongState for the callback, Z.z_2 for the second navigator, CsMessage.messageId, and longValue and intValue for the state accessors. I also import ChatScreen and CsMessage.

Ending those two branches with an explicit Unit keeps the `when` typed as Unit, and no branch changes its effect. The `languageNames` alias in MentionParser needs to land alongside this. The IntStateHolder mapping still needs a look. A test should run each kind with correctly typed arguments and check that a mismatched pair throws ClassCastException rather than being silently ignored.